The follow/unfollow test on the user home page checks the stored follow state instead of what the user actually sees. It should wait for the follow button's visible label to change after each tap, so the test proves the button redraws and not only that the state was saved.

Right now the test taps the follow button, which reads "已关注", and then waits on FollowHelper.isFollowed(10002) turning false before asserting following(10002) is false. The comment says the page saves the unfollow only once the answer comes back, after redrawing its button. So waiting on the stored flag says nothing direct about the button label. After the second tap the test waits for the "已领取过该优惠券" toast and then asserts following, but it never checks that the label went back.

I want the waits to follow the visible state. After the first tap I'll wait until the button text is "关注", and after the toast I'll wait until it reads "已关注" again. The following() assertions stay as they are, so the stored state is still checked. The text waits do not make sure the callback has finished before each assertion runs. Nothing outside this test needs to change.